Locking or unlocking a company reports the new lock status right away, even if the lock or unlock request itself fails. The server can then record "locked" or "unlocked" when nothing actually changed. The status should be reported only after the lock or unlock has succeeded.

In CompanyLockPresenter, the lock method issues its request and then immediately calls reportLockStatus(entId, "3"). The unlock method does the same with "1". The existing comments say the two requests run independently and the status call does not wait for the result. So if the lock call errors or the server rejects it, the status is still reported and drifts from reality. The fix is to move each reportLockStatus call into the matching onSuccess callback, after the request is known to be applied.

I place the call before the isViewAttached() early return. The status must still be reported when the view has been detached, for example if the user leaves the screen mid-request. Putting it after that guard would silently drop it. Failure paths should not report at all. A test should check that a successful lock reports "3" and a successful unlock reports "1", even with no view attached, and that an error reports nothing.